Callers of the shared text and icon composables cannot rely on one set of parameter names. Depending on the overload, the same idea is spelled textProperties, icon, iconResId, drawableResId, contentDescRes, color or tintColor. The components are moving to one vocabulary (properties, style, iconRes, contentDescriptionRes, tint), and the dropdown needs to build and behave as before under it.

Right now Dropdown renders its bold title with StringText through a textProperties argument. Its leading icon and its trailing arrow go through ResourceIcon using icon and contentDescription. Once the shared components take properties, iconRes and contentDescriptionRes, these named arguments stop matching and the file will not compile. I am renaming the arguments at each call site. I am not keeping the old names alive as aliases, because the aim is a single consistent spelling that every caller uses, matching the sweep in TextInput, the button content and the user-info header.

Behaviour has to stay exactly the same. The arrow still points up only when isFocused and isEnabled are both true. The tint still depends only on enablement. The leading icon keeps its padding and its content-description resource. That leading call still passes contentDescription and colorFilter, and the trailing one still passes colorFilter. I need to check both against the new ResourceIcon signature so that neither one quietly resolves to a different overload. The main test is that the module compiles. Beyond that, a UI check should pin down the focused-and-enabled arrow, the disabled down arrow, and the bold title.